The reducer function class TicketReducerFn extends the raw Lambda type. Its sibling function classes are moving to the generic form, and this one should follow. It should declare Lambda with its return type, Effect<RideState2, RideChange>, so the superclass and Function2 agree and the compiler has no raw-type use to flag.

TicketReducerFn currently extends the raw Lambda while it implements Function2<RideState2, EditPassengersAction.EditPassengers, Effect<RideState2, RideChange>>. Lambda is probably generic in its result type, since the related function classes such as GetStationFn, IsNotDismissedFn, HasTicketTypeFn and ToTicketStateFn are being moved to Lambda<R>. Extending the raw type drops that result type, and javac probably warns about raw-type use. The fix is to parameterize Lambda with the same Effect<RideState2, RideChange> that the class already returns through Function2.

I keep the generic argument the same as Function2's third type argument so the two declarations cannot disagree. The arity passed to super and the $changes field stay as they are. Nothing outside the class header needs to change. A compile check is the real test. Beyond that, invoking the reducer with a state and an EditPassengers action should still return an Effect of the same kind as before.